When a user sets the server address at login, push registration still points at whatever host was stored before, or at nothing. Push should follow the login server automatically. That includes an explicit "host:port" form, and without a port the push default should apply.

Right now setServerAddress only stores the raw string under ConstantLogin.SERVER_IP. The push code probably reads its own push_server_ip and push_server_port preferences, and nothing keeps those in step with the login server. I keep them in sync at the single place where the address is written, instead of teaching the push code to parse SERVER_IP. That way the push code's existing reads stay as they are. I split on the last colon, and only when the colon is past position 0 and the tail is one to five digits. In that case I store the port as an int and strip it from the host.

If there is no colon, or the tail isn't numeric, I remove any stale PUSH_SERVER_PORT so the push default applies. A null address becomes an empty host. I write only when preferencesEditor is non-null. I still need to check that putString commits the editor, so the push values are persisted in the same commit. Tests should cover "host:1234", a bare host, "host:" and a null address. An IPv6-style value is split on its last colon too.